Several Robolectric Compose test classes each carry an identical inline rule that registers `ComponentActivity` with the shadow package manager, because the app's manifest does not declare the compose rule's host activity. Keeping these copies in sync is error-prone. I'd like one shared definition that every such test reuses.

Today `WelcomeScreenTest` declares an anonymous `ExternalResource` as its order-0 rule. Its `before()` calls `addActivityIfNotPresent` on `shadowOf(app.packageManager)` with a `ComponentName` for `ComponentActivity`, using the class-level `app` field. `DebugSettingsContentTest`, `LicensesContentTest` and `SettingsRowTest` each carry the same rule and the same comment, except that they fetch the `Application` inside `before()`. I want to pull this into a small reusable class, `ComposeHost` in a `testing` package, that fetches the application context itself in `before()`. A named class reads better than a helper function returning an anonymous object, and it keeps the `@get:Rule(order = 0)` declarations short.

Each test keeps the rule at order 0 so the activity is registered before the compose rule at order 1 launches it. Because `addActivityIfNotPresent` only adds when missing, one shared rule is harmless across classes. In `WelcomeScreenTest` I only drop the imports the rule alone used. `Application`, `ApplicationProvider` and `shadowOf` probably still serve the test body, since `app` stays. No new test is needed: the existing Compose tests still launching their host activity is the check.